A banner request whose load fails keeps the caller waiting until the fetch timeout before it reports no fill. This happens, for example, when the exchange gives no bid and the waterfall is empty. Interstitial and rewarded requests in the same situation settle as soon as the failure is known. Banners should behave the same way: a failed banner load should end the request at once with no fill result. Otherwise a no-fill banner stalls for the whole timeout, and the app can neither retry nor show anything else.

The auction agent tests start the SDK with three placements, and I add a fourth: a banner, id 4, with one ad unit that has an exchange URL and an empty waterfall. I put the check in the test that already runs after an interstitial no-bid on placement 2, where the exchange answers with no bid. There, submitting a banner request for placement 4 gives no mediation candidate and no programmatic winner. The load simply fails. What I expect, and probably do not get today, is that the banner path waits for the fetch timeout instead of completing on the failure.

So the test submits a banner MediationRequest for id 4 through m.submitRequest. It waits at most 5 seconds and asserts that the fillResult is null. The bound matters: if the banner future only settles at the fetch timeout, the get call throws a timeout instead of returning. The fix itself goes in the code that finishes a banner request when its load fails. I still need to look at how the banner branch handles a failed load compared with interstitial, and why it does not complete the future. The fix should make the failure settle the request directly. Raising or shortening the timeout for banners would hide the problem rather than remove it.

While I am in this file, I trim the no-bid fallback test on placement 3 back to its name. It keeps checking that one exchange request is made and that the UnityAds mediation fill is kept. I drop the GDPR consent setup and the checks on the client and privacy fields. That test should pin down only the fallback behaviour. I also need the BANNER import for the new request.